Three small bugs in CommonUtils need fixing. School labels built from the 985/211/双一流 flags come out with repeated " | " separators when a flag is missing. applyTypefaceRecursive only reaches direct children, not nested views. The session-duration helper returns a negative value for normal sessions. Each should behave as its name and the UI expect.

In the school-tag builder, after each of the 985, 211 and 双一流 flags I append " | " whenever the StringBuilder is non-empty. Once a separator has been appended and the next flag is absent, the next check sees non-empty text and appends another one, giving "985 |  | ". I'll guard each append so it is skipped when sb already ends with " | ". That fixes the doubling without restructuring the builder into a join over a list, which would touch the category handling that follows. A test should cover the flag combinations and assert no " |  | " sequence appears, for example 985 only, or 985 and 双一流 without 211.

applyTypefaceRecursive passes false to applyTypefaceToChildren. The flag probably controls descent into nested ViewGroups, so the method doesn't recurse despite its name. I'll pass true, though it's worth checking how other callers use that flag. The duration helper keeps returning 0 when either date is null, but otherwise it subtracts end from start, so a normal session comes out negative. I'll swap the operands. A test should pin a positive result when end is after start, and 0 when either date is null.